The settings screen's click handling no longer works with the rest of the app. The settings activity is being rewritten as a plain `BaseActivity` that does not offer the cached view lookup the handler relies on. The fingerprint preference store has also moved to a new home.

Unchecking "enable fingerprint" must still turn fingerprint sign-in off. "Reset credentials" must still wipe the stored fingerprint data, uncheck the box and hide the reset link.

Without this, the settings screen cannot be built, and users lose the way to disable fingerprint login or clear saved credentials.

Today `SettingsClickListener` reaches into `ESSSettingActivity` through `_$_findCachedViewById` to get `cbEnableFingerprint` and `tvResetCredentials`. It talks to fingerprint storage through `FingerprintPrefs.Companion`.

In case 0, an unchecked box calls `FingerprintPrefs.Companion.setEnabled(false)`. The checked branch can end in `showMessage(false, ...)` and the box being unchecked again. Case 6 calls `FingerprintPrefs.Companion.getInstance().clear()`, then unchecks the box and sets the reset link to `View.GONE`.

The new `ESSSettingActivity` is a Kotlin class on `BaseActivity` and imports `app.login.web.FingerprintHelper`. Two lookups the listener depends on are probably gone with it: the cached-view lookup and the separate `FingerprintPrefs` entry point. That is why this file has to follow along.

For the views, I switch to the activity's own `findViewById` with the same `ViewIds` constants. I could add a cache helper back onto the activity just to keep these call sites unchanged. That would reintroduce something the rewrite drops, and the screen reads each view at most twice per click, so a plain lookup costs nothing noticeable. The `Intrinsics.checkNotNullExpressionValue` guards stay, so a missing view still fails loudly under the same name rather than silently doing nothing.

For fingerprint state, I route the disable through `FingerprintHelper.FingerprintPrefs.setEnabled(false)`. For the reset, I clear through `FingerprintHelper.getInstance().edit().clear().apply()`. That assumes `getInstance()` hands back `SharedPreferences`, which I still need to confirm in the helper.

One difference to keep in mind is that `apply()` writes asynchronously. Within the process, the in-memory values are cleared at once, so the checkbox and link updates that follow stay consistent. I also need to check that nothing else relied on the old `clear()` having extra behaviour beyond wiping the preferences. The comment in case 0 says enabling is written elsewhere, so that path should stay untouched here.

Other places still calling `FingerprintPrefs.Companion` or `_$_findCachedViewById` on `ESSSettingActivity` will need the same treatment. I will search for them rather than assume this is the only one.

A test should pin down three things:
- Unchecking the fingerprint box leaves fingerprint sign-in reported as disabled.
- After a reset, the fingerprint preferences are empty, `cbEnableFingerprint` is unchecked and `tvResetCredentials` is `GONE`.
- The checked-but-unavailable path still shows the message and leaves the box unchecked.